In LocalSpotDao_Impl, several cursor-index and temporary variable names don't match the columns or setters they serve. The index for "last_update_date" is called LastUpdP. "photo_id" is read through names mentioning CacheMediaId, and "privacy" through ServerPrivacy. "offline_region_uuid" uses PackRegionUUID even though the value ends up in _tmpOfflineRegionUUID. Anyone reading or debugging these row mappings has to check each name against its column string to know what is really being read. The names should follow the column and property they map, so the code reads straight through. Behavior must not change.

This is a naming problem in the row-mapping blocks of LocalSpotDao_Impl. One query looks up "last_update_date" with CursorUtil.getColumnIndexOrThrow and stores the index as _cursorIndexOfLastUpdP. It reads the value into _tmpLastUpdP as a nullable Long and passes it through DateTimeConverter.toDate into setLastUpdateTime. In the single-result lookup and the list lookup, "photo_id" goes into _cursorIndexOfCacheMediaId and _tmpCacheMediaId and is then handed to setPhotoId. "privacy" goes into _cursorIndexOfServerPrivacy and _tmpServerPrivacy and is assigned straight to the privacy field. "offline_region_uuid" is indexed as _cursorIndexOfPackRegionUUID, but its temporary is already _tmpOfflineRegionUUID and it is passed to setOfflineRegionUUID.

None of these names describe what they hold. What CacheMediaId, ServerPrivacy, PackRegionUUID and LastUpdP were meant to convey is unclear. Nearby entries such as _cursorIndexOfLongitude, _cursorIndexOfName and _cursorIndexOfInternalApiJson already follow the column or property name. The odd ones break that pattern, and in the offline region block the index and the temporary name the same column in two different ways.

My fix is a pure rename that stays inside each method. The new names are _cursorIndexOfLastUpdateTime with _tmpLastUpdateTime, _cursorIndexOfPhotoId with _tmpPhotoId, _cursorIndexOfPrivacy with _tmpPrivacy, and _cursorIndexOfOfflineRegionUUID. I base each name on the setter or field it feeds (setLastUpdateTime, setPhotoId, privacy, setOfflineRegionUUID), matching how the file names the rest. I considered naming the timestamp after its column as LastUpdateDate, but the value becomes a date through setLastUpdateTime, so LastUpdateTime matches the property.

One option was to also change the direct write to _result.privacy and _item.privacy into a setter call, since the comment there points out that any setter logic is skipped. I'm keeping that out. It could change behavior, and this work is meant to change names only. The column strings passed to getColumnIndexOrThrow stay exactly as they are. So do the null checks, the getLong, getString and getInt calls, and the order of assignments. The existing comments stay as well: the nullable-Long note, the first-row-only note with no ORDER BY, and the note that the empty list is never null.

Since these are method locals, nothing outside these methods can reference them. The risk is a missed use inside a method. Each method declares its index near the top and uses it much further down, in the isNull check for nullable columns and again in the getter. If I rename the declaration and miss one use, the code won't compile, which makes the error easy to catch. It is worse if a use in one method still compiles against the right name by chance, so I'll rename both the single-result and list methods fully and confirm no old names remain anywhere in the file.

Behavior should not change, so existing DAO tests should pass unchanged. A useful round-trip test would insert a LocalSpot with a set photo_id, a non-zero privacy, an offline region UUID and a last update date. It would read the spot back through both the single and list queries and check each field. A second row with those nullable columns left NULL should come back with null photo id, null region UUID and a null last update time, not a date built from 0. That pins the mapping so any future rename that swaps columns gets caught.